The creature classes don't agree on what to call the shared per-creature integer array or its helper methods. Monster refers to it as `vars`, Creature2 as `state`, and ActorState mixes `vars` with its own method names such as `setState`, `setSide`, `setDirection` and `spawnRing`. On top of that, Monster and Creature2 carry thin wrapper methods whose only job is to bridge these naming differences. The result is that the same slot or operation reads differently from one file to the next. I want a single set of names across the hierarchy and no alias wrappers, so the code is easier to follow and to search. Behaviour must stay exactly the same.

Right now Monster reads and writes the inherited int array as `vars`. It calls `clearMotion()`, a private method whose only body is a call to `onActivate()`, and there is a comment explaining that this is Monster's name for it. The base class Creature2 calls the same array `state`. It also exposes `startAction(int, int)`, which just forwards to `setLastHit`, and `setState(int, int, int)`, which just forwards to `requestMove`. The comment on those two says they are ActorState's names. ActorState and CreatureController use `vars`. So a single concept has at least two field names and several method aliases, depending on which file you open.

The underlying problem is naming drift. Each subclass grew its own vocabulary, and the aliases were added to paper over it. There is no behavioural bug here. The wrappers add indirection and make grepping for `requestMove` or `onActivate` miss call sites. A reader also can't tell at a glance that `vars[55]` in Monster and `state[55]` in Creature2 are the same slot.

I'm settling on one name for the array, `indexes`, and applying it everywhere it appears. That covers Creature2, CreatureController, ActorState and Monster, and probably other subclasses and MovingSprite itself, where the field is presumably declared. I still need to check that. For the methods I'm keeping the names the base class already uses, `requestMove`, `setLastHit`, `onActivate`, `updateDirection` and `updateSide`, and dropping the aliases. The alternative would be to keep the wrappers and only rename the field. That leaves the duplication in place, and the comments on the wrappers already admit they exist only for naming. In Monster this means every `clearMotion()` becomes `onActivate()` and the private method goes away. In Creature2, `startAction` and `setState` go away, and callers like ActorState's `initState` and `updateAction` switch to `requestMove`. Inside Creature2's `requestMove`, the call to `startAction(actionType, ..., true)` has four arguments. That is a MovingSprite method, not the two-argument alias being deleted, and I'm renaming it to `startAnimation` so it no longer shares a name with the removed wrapper. That rename also has to land in MovingSprite and any other callers.

While I'm in Monster's `updateAI`, the frame lookup `getFrames().findRect(...)` becomes `findInto(...)`. That depends on the frames class being renamed the same way elsewhere, and I need to confirm it compiles against the new name with an unchanged signature and return semantics. It is still compared against null before `offsetBounds` uses `MovingSprite.frameOffsets`.

The edge cases are about preserving semantics exactly. Every index must stay the same: 14/15 for position, 18 for health, 55 for the dead flag, 63/64 for the attack lock, 68 for action state, and so on. Only the identifier in front of the bracket may change. `this.indexes` and bare `indexes` must resolve to the same inherited field, so no subclass can be allowed to shadow it. ActorState's `setSide` maps to `updateDirection` and `setDirection` maps to `updateSide`. Those look swapped by name, so I have to match them by what they actually did, not by how they sound. Likewise `spawnRing` maps to `onActivate`. Any external caller of the deleted `setState`, `startAction` or `clearMotion` needs to be found, or the build will break.

For verification, a compile across the whole project catches every missed reference. Beyond that, a test should pin down that for a fixed input sequence the array contents after `init`, `updateAction`, `onDamage` and `updateAI` are identical before and after the rename. Examples: health decrementing at slot 18 and triggering the respawn path at zero or below, slot 41 getting the negated fixed value when slot 72 is positive, and `requestMove` storing the action into slot 67 unless slot 55 is 1, the action type is negative, or the action matches the current animation with `param2` of 0.